In RequestBuilder, the second parameter of createOrder is called orderInfo, yet the method's own doc comment says that argument becomes the pay config. The name misleads callers about what to pass. The parameter name should say what the value actually is.

Today createOrder(XPayInfo payInfo, String orderInfo) passes its second argument directly to buildCreateOrder. The comment above it says this value becomes the pay config, and that buildCreateOrder replaces an empty value with "0". The name orderInfo suggests a serialized description of the order, which the code does not treat it as. Someone reading only the signature could pass the wrong string. I am renaming the parameter to payConfig so the signature agrees with the comment and with how the value is used.

This is a rename only. The timestamp, the user body built from payInfo.getUid(), and the call order stay the same. Java call sites pass arguments by position, so no callers need to change. I still want to check javadoc or reflection-based tooling for the old name. No behaviour changes, so existing tests should pass without any edits. Nearby classes are getting similar casing fixes to their local variables and parameters.